The delivery statistics screen works, but its code is hard to read because of poor variable names. The parsed statistics object is called `entity2`, the payment total sits in a local named `string`, the second date formatter is `format1`, and the calendar dialog keeps two locals, `DialogView` and `dialogView`, that differ only in the case of one letter even though one is the layout and the other is the calendar inside it. Each name should say what it holds, so the code is easier to follow and safer to change. Nothing the user sees or does should change.

The screen does two things. When the statistics request succeeds with a `type` of "1", it parses the response into a `PeisongCountactEntity`, hides one layout, shows another, and fills the count, payment and cash text views. An empty payment total is shown as "0". The calendar button inflates `dialog_calendar`, finds the `CalendarPickerView` in it, sets up range selection from `beforeYear` to today, and opens an AlertDialog. Its confirm handler formats the selected dates with a "yyyy-MM-dd" formatter and a "yy/MM/dd" formatter, then calls `getdate()`.

The logic is fine; the names are the problem. `entity2` is only named that way because the callback parameter is already `entity`, so it tells a reader nothing. `string` says what type the payment value has, not what it means. `format1` hides that it is the short date format. The worst one is `DialogView` next to `dialogView`. Java accepts both, but one is the `LinearLayout` handed to `setView` and the other is the `CalendarPickerView` whose selected dates are read. A single slip of the shift key would pass the wrong object and still compile if the types happened to fit.

I plan to rename only. `entity2` becomes `countEntity`, which is clearly different from the callback's `entity`. `string` becomes `pay`, to match `getPay()`. `format1` becomes `shortFormat`. The layout becomes `dialogLayout` and the calendar becomes `calendarView`. I could go further: pull the response parsing into a helper, or merge the two nearly identical date branches in the confirm handler. That would change the shape of the code, and a reviewer would have to check that the behaviour stays the same. A plain rename is easy to verify, so I am keeping the scope to that.

There are a few things to check. `entity2` is a field, so I need to search the whole class and rename every use, not only the ones in this callback. I also need to confirm that no field or local named `countEntity`, `pay`, `shortFormat`, `dialogLayout` or `calendarView` already exists in this class or in `CommonActivity`, because a new name could shadow one. The anonymous `DialogInterface.OnClickListener` captures `calendarView`, so it has to stay `final`. The two `shortFormat` calls appear in both the single-date branch and the range branch, and both need updating. The null check on the parsed entity, the "0" fallback for an empty payment, and the order of `getdate()` before the label update all stay as they are.

Nothing outside this file should need to change. Every renamed identifier is either private or local. `PeisongCountactEntity` and its getters keep their names, and so do the layout and view IDs. `begin_time`, `end_time`, `time`, `formatStart` and `formatEnd` keep their current names, so whatever reads them later is not affected.

There is nothing new to test here. The check is that the project compiles and that the screen behaves as it did before. When the response has `type` "1", the same numbers should fill the same views, and an empty payment should show "0". In the calendar dialog, picking one day or a range should set the same begin and end times and the same "时间区间" label text. If there is already a UI or instrumentation test for this screen, it should pass unchanged.